The bitmap cache is used from several threads at once, such as background image downloads and UI code. Its tracked byte size can drift from what it actually holds, and its first-use setup can run twice. Each cache operation should behave atomically, so the size stays accurate and eviction stays correct.

Right now the backing map is a Collections.synchronizedMap, so each single map call is locked. The cache's own logic is not. On first use, `get` checks whether `map` is null, creates it, and calls `setMaxSize` with a quarter of `maxMemory()`, so two threads can both build a map. `remove` calls `containsKey`, then `get`, then adjusts `size`. `put` subtracts the replaced bitmap's bytes before adding the new ones, which keeps `size` equal to the sum of stored bitmaps. `clear` empties the map and resets `size`. Two threads can interleave inside any of these sequences, and `size` is a plain long updated with `-=`, so updates can be lost or counted twice.

Adding an AtomicLong would not fix this, because the map contents and `size` have to change together. I'm making `get`, `put`, `remove` and `clear` synchronized on the instance. Any helpers they call, probably including the eviction done from `put`, then run under that same lock, since Java locks are reentrant. `setMaxSize` stays unsynchronized, and it still needs a look. A test should run concurrent puts and removes on overlapping keys and check that `size` matches the stored bitmaps afterward.